The home dashboard's KPI grid (two rows of two summary cards: visits, rewards, new customers, customers) is written against layout types, scopes and helpers whose names are unclear. Reading it, you can't tell which value is a column scope, a measure policy, a vertical alignment or the row scope, or that the repeated scope call gives each card its share of the row width. The code should use the standard Compose layout names, like the other screens being updated alongside it. Nothing visible may change: same spacing, alignment, card colours and equal card widths.

The lambda builds two rows by hand. For each row it creates a spaced arrangement of 12 units. It gets a measure policy from d0.i0_2.b with that arrangement, a shared alignment and the flag 6. It reads the compound key hash and the current composition locals, materialises the modifier through androidx.compose.ui.c_2.c, opens the node, and emits two summaryCard calls. Each card gets its modifier from rowScope.a(modifierCompanion, 1.0F, true). Visits passes 0L as its colour with flag 16. The other three pass accent colours from AppTheme2.colors(). The first row is closed with endNode before the second row's policy is built.

The trouble is the declared types and member names. The import is d0.ColumnScope. The policy is typed d0.k0_2 and the alignment I0.d_2.b_2. The row scope is d0.m0_2.a and the companion is Modifier.Companion.a. The scope call is just "a". None of these names says what the value is. The same shapes appear in the contact card, the notifications column and the shared components, and those are being moved to the Compose names too. This file should match them.

I'll keep this strictly at the level of names. The column scope import becomes androidx.compose.foundation.layout.ColumnScope. Both policies become androidx.compose.ui.layout.MeasurePolicy and the alignment becomes Alignment.Vertical. The companion is referenced as Modifier.Companion, and the row scope is RowScopeInstance.INSTANCE. The four card modifiers call weight(modifierCompanion, 1.0F, true), which names the equal-share, fill behaviour the 1.0 and true already imply.

The code also suggests a bigger cleanup: collapse the hand-written node sequences into ordinary Row calls. I'm not doing that here. It would change the group structure, the key hashes and the order of the setters. The point is readability with identical behaviour. So calls such as d0.i0_2.b, d0.c_2.i_2, androidx.compose.ui.c_2.c, the node factory and setter references, and the endNode placement stay exactly as they are.

The risk is type compatibility, not logic. Each new declared type has to accept what the existing expression returns. I still need to confirm three things: that d0.i0_2.b's result is assignable to MeasurePolicy, that I0.b_2.a_2.j fits Alignment.Vertical, and that the summaryCard modifier parameter takes what weight returns. If any of these doesn't fit, I'll need a cast or a different declared type. Modifier.Companion is now used as a value rather than through a field, so I need to check that it resolves to the companion instance in this context. rowScope is declared once and reused across both rows, so the single replacement covers all four weight calls. The alignment variable is likewise shared by both policies. Other screens that use the same scopes are being converted in the same pass, and anything still referring to the old names will need a look.

For tests, the useful check is that rendering doesn't move. A screenshot or semantics test on the dashboard should confirm several things. There are two rows. The gap between cards is the same as now. The two cards in each row split the width equally. Rewards, new customers and customers keep their accent colours, and visits falls back to its default. The card labels come from the home.kpi.* strings. Cards should also show null values cleanly when dashboardKpis is absent.